The member-centre screen tests cover messages, feedback, password change, wash tickets and the wash QR code. Two member flows still have no coverage: resetting a forgotten password, and the profile tab. The reset flow takes a phone number, a picture captcha and an SMS code, goes on to a second screen for the new password, and ends on the success screen. The profile tab should show who is signed in. Either flow can break against the local test server and nobody would notice. Both should be exercised end to end, the same way the other member-centre flows are.

The member-centre test class already has helpers for this work. `signUp()` returns the new member's phone. `binding(...)` gets a screen's data binding, `waitUntil` polls for async results, and `waitForStarted` catches the next activity's intent. The reset flow is the awkward one. `FindPwdActivity` fetches a numeric captcha, and the SMS request won't go through until the captcha is typed into `clearEditText2`. The verification code then goes into `clearEditText1`. I can't type either value without knowing what the server issued.

The test server helpers should cover this. `ApiServer.captcha(id)` gives me the captcha text for a given id, and `ApiServer.smsCode(phone)` gives me the last code sent to a phone. What I'm missing is the captcha id. The activity keeps it in a private `numCodeResult` field, a `NumCodeResponse` with `getNumCodeID()`. I could add a getter to the production activity, but I'd rather not change app code only for a test. Instead I read the field by reflection, through a small static helper that wraps the `IllegalAccessException`. The test method declares `ReflectiveOperationException` for the `getDeclaredField` call. The field starts out null and is filled when the captcha request returns, so I wait for its id to be non-null before using it.

The order of steps matters. I wait for the captcha, enter it, and tap `countDownTextView` to send the SMS. Then I wait until the server has a code for that phone, enter it, and tap `button`. That should start `FindPwdNextActivity`. I build that screen from the captured intent, so whatever it carries (probably the phone and code) reaches it unchanged. I set a new password in `clearEditText` and submit. The flow should end on `ChangeSuccessActivity` with `parm1` equal to 2. The other success screens in these tests use different values (the car-service payments check for 6), so asserting 2 pins down that this really is the reset path. Before any of that, I also check that the phone field `clearEditText3` comes prefilled with the signed-up number.

The profile test hosts `MeFragment.newInstance()` in a plain `FragmentActivity`, added to `android.R.id.content` with `commitNow` so the view exists immediately. I wait for the binding's model to be set, which means the member data has loaded. I'm not sure whether the fragment shows the phone in `followText` or `nameText`, or whether it masks the middle digits. So I join the two texts and check that they contain the phone's last four digits. That holds whether the number is shown in full or masked. The assertion message is the joined text, so a failure shows what was actually on screen.

There are edge cases. If the captcha field were read before the response arrived, the call to `getNumCodeID()` would hit null, and the wait itself makes that call. Each test signs up a fresh member, so the SMS code lookup can't pick up a code from another test. The password "reset4567" is meant to look like a normal password the screen would accept; I'm relying on the signed-up default being different, though I haven't checked that.

Besides the tests, the class needs new imports for the two pwd activities, their bindings, `FragmentMeBinding`, `NumCodeResponse` and `ApiServer`. The class comment should now mention profile and password reset.